Several warehouse tests do not reach their screens the way a user does. Some open activities directly by route. Others live in a test class that mixes unrelated jobs, such as stock locks, outbound approval, flow logs, config approval and RFID reading and writing. The shared helper that walks from the Work tab to a menu item also fails for items below the first screen of the Work menu, and it can be misled by a "登录成功" toast left over from an earlier test. I want every warehouse job reached from the Work menu, including entries further down, and the tests grouped sensibly by job.

The `WarehouseAJobsTest` class mixes several jobs. It has `wh3_lock_fromStockRowThenRecordsAndUnlock`, `wh7_outbound_listDetailScanThenApprove`, `wh2_flowLog_fromStockRow` and `wh5_warehouseConfigApproval_openedAsItsTaskDoes`, and these sit beside the transfer and used-device tests. `WarehouseBJobsTest` still reaches stock-take, scan-assist and scan-tracking through `open("/warehouse/...")` routes. It also drives the RFID batch-scan, write and read screens (wh15–wh17) by route. A route jumps straight past the menu, so these tests would still pass if a menu entry were missing or pointed somewhere else.

The obvious fix is to make `WarehouseATesting.work(name)` the single way in and switch the route-opened tests to it. For wh11, wh13 and wh14 that means using the menu labels "盘库管理", "扫码协助" and "扫码溯源". Two weaknesses in `work` stand in the way of that. First, it waits for `find(main.window.decorView, name)` to succeed. But the Work tab is a list of groups, and entries beyond the first screen (from the 产品管理 group on, going by the menu) are probably not laid out yet, so the lookup never succeeds. Second, `login()` waits for a toast, and a "登录成功" from an earlier start can satisfy that wait too early.

For the toast, I reset `ShadowToast` at the top of `work`, before calling `login()`. For scrolling, I look up the `WorkFragment` under tag "f1" and use its `binding.workList`. The lookup is lazy because the fragment only exists after the bottom bar has switched to index 1. Inside the existing `waitFor`, each poll first tries to find the label. If the label is not there yet and there are groups left, the poll scrolls to the next group position. The scroll branch always ends in `&& false`, so only a real find ends the wait. Once every position has been scrolled to and the label is still missing, the wait fails with the name in the assertion message. I considered a fixed scroll to the bottom, but labels in middle groups could then be recycled away. Stepping one group per poll keeps each group on screen for at least one check.

I then regroup the tests. The lock, outbound, flow-log and config-approval tests come out of `WarehouseAJobsTest`. The RFID tests come out of `WarehouseBJobsTest`. They probably belong in a new warehouse test class whose imports already cover lock, outbound, scan detail, RFID and the in/borrow screens. There they can go through `work` as well, with the RFID field set up as before. The remaining tests in both old classes should stay as they are, apart from the wh11, wh13 and wh14 entry change. In the moved tests, I need to check that the assertions survive: the "请先扫码录入设备!" toast before scanning, the `applyDeviceId` 2011 scan update, the "审批完成" and "解锁成功" toasts, and the `id` of 11 passed to the inventory logs screen.

One edge case is a label that appears in more than one group. `find` returns the first match, so I need to check that the menu labels I use are unique. Another is a slow adapter: while `itemCount` is still 0, the scroll branch does nothing, and the loop keeps waiting for the adapter to fill.

The tests should pin down that each job opens from its Work menu label and lands on the expected activity. In particular, the lower-menu items must not need a route any more. A test also has to start cleanly even when an earlier test in the same process left a login toast behind.